The add-pictures list in the post editor always lets the picker choose up to 9 minus the pictures already added. Some screens need a different limit, and today they cannot set one. Callers should be able to set the maximum, with 9 still the default.

Right now, tapping the add tile opens PictureSelector with setMaxCount(9 - list.size()), so the limit of 9 is hard-coded at that call. The adapter already has a selectMax field, which I expect starts at 9. It may also decide when the add tile shows, but I still need to check getItemCount. If it does, the picker and the tile can disagree about the limit. I'll make the picker use selectMax - list.size() and add a public setSelectMax. That keeps one source of truth instead of adding a second parameter only for the picker. The setter calls notifyDataSetChanged, so whether the add tile shows is recomputed straight away.

One edge case is lowering the limit below the number of pictures already added. Then selectMax - list.size() is zero or negative, and I need to check that the add tile is hidden in that state, or that the picker copes with it. Callers that need a limit other than 9 also have to call the setter. A test should pin down three things. With the limit set to 3 and one picture added, the picker gets a count of 2. An adapter left alone still allows 9 in total. The add tile disappears once the limit is reached.